The preferences helper is getting clearer method names across the app. Boolean writes now go through `putBooleanPref`, reads through `getBooleanPref`, and string reads through `getStringPref`. The dialog click listener for the notification list still calls the old boolean-save method when it records the auto-start and Xiaomi alert flags. It needs to use the renamed write so it keeps compiling and behaves as before. Nothing else about what the dialog stores, when it stores it, or what it logs should change.

In three of its cases, NotificationDialogClickListener opens the auto-start screen and dismisses the dialog. It then writes `KEY_AUTO_START_GIVEN` as true through `activity.alarmDb`. When `activity.isXiaomi` is set, it also writes `KEY_XIAOMI_ALERT` as true. After that it calls `c_2.U()` and logs an analytics event. `alarmDb` is the `AppPreferences` instance the activity gets from `AppPreferences.getInstance(this)`. That helper is moving to `putBooleanPref`, `getBooleanPref` and `getStringPref`, and the activity already reads `KEY_XIAOMI_ALERT` with `getBooleanPref`. So this listener's `saveBoolean` calls have to follow, or they will point at a method that is being renamed.

The fix is a straight rename at each of the six call sites. The keys, the values, the `isXiaomi` guard and the order relative to `dismiss`, `c_2.U()` and the logging all stay the same. I could keep `saveBoolean` as an alias, but the consent callback also moves to `putBooleanPref`, so a single name is cleaner. The comment says that tapping records the permission whether or not the user enabled anything. That is existing behaviour and not in scope here.

I still need to check that no other caller of the old name remains across the project, since more files change than the ones I have open. A test should show the following. After tapping one of these buttons, `getBooleanPref("KEY_AUTO_START_GIVEN", false)` returns true. `KEY_XIAOMI_ALERT` becomes true only on Xiaomi devices. The activity then stops showing the Xiaomi dialog again, because it only shows it while `KEY_XIAOMI_ALERT` reads false.